Code across several activities still casts the pull-to-refresh list's refreshable view to ListView on most uses, for example when adding header views, setting dividers or attaching listeners. These casts are now redundant. They clutter the code and hide the real type. I want these call sites cleaned up so they read plainly while behaving exactly as before.

In this activity, refreshList.getRefreshableView() gets wrapped in a ListView cast at most call sites. That covers attaching the global layout listener through getViewTreeObserver, adding uploadView as a header, and setting divider height and drawable in getListMode. The same pattern shows up elsewhere, including OtherPersonCenterActivity, PersonalPhotosActivity, PersonalDiaryActivity and DiaryDetailActivity. If the pull-to-refresh list type returns ListView from getRefreshableView, which is probably what the generic base declares, every one of these casts is a no-op. Making that return type explicit in a helper would be heavier than needed. Simply dropping the casts where the compiler already knows the type keeps each call the same and reads cleaner.

The edge case is any field whose declared type doesn't carry the ListView parameter. For example, if a refreshList were typed as a raw or differently parameterised PullToRefreshBase, removing the cast would fail to compile. That's the first thing I need to check in the base activities that declare refreshList and mPullRefreshListView. Behaviour should not change at all. setDividerHeight(0) still hides dividers, the header is still added, and the layout listener is still registered. A successful build is the main proof. A quick run of the timeline screen, confirming the upload header appears and no row dividers show, pins down that nothing shifted.